On a fresh install, this activity asks for storage permission and starts downloading its two files at the same moment. It does not wait for the user's answer. So the first time someone taps "allow", the downloads have already run without permission, and the files are missing until the screen is opened again. Once the user grants access, both files should be there.

Right now the activity calls verifyStoragePermissions and then goes straight to Downloader.DownloadFile for IMAGE_URL. The existing comment already says the permission request is asynchronous. On first run the write therefore happens before access exists. Nothing in the activity reacts to the user's answer, so a grant never leads to a retry. Blocking until the answer arrives isn't possible, and I don't want to reshape the whole startup. Instead I'll override onRequestPermissionsResult. When the requestCode is REQUEST_EXTERNAL_STORAGE, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it downloads both IMAGE_URL and IMAGE_URL2 again. The early calls stay as they are, because they already succeed when permission was granted earlier.

Inside the callback I rebuild each target as the "pdf" folder under external storage, calling mkdir first. Each file is named after the last path segment of its URL. I still need to check that this matches the folder and names the existing code uses, or the files the viewer looks for won't be found. If the user denies or cancels, grantResults fails the check and nothing happens. If permission is already held, the callback should never fire, so files aren't downloaded twice. A test should confirm that granting on first launch leaves both files in place, and that denying triggers no download attempt.